The adapter and listener classes are full of redundant casts. The null checks carry explicit `(Object)` casts, and several calls to `findViewById` cast their results to the target view type. This noise makes the view-binding code harder to read and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In SubCategoryAdapter, the view created in onCreateViewHolder and the ImageView found in the view holder both go through `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. The method already takes an Object, so the `(Object)` upcast is redundant. Dropping it changes nothing at runtime, and the message strings stay the same. I leave the `(ImageView) findViewById` cast alone. It reads from a `View` local, so the downcast is still needed, and it still rests on the item layout containing iv_rv_bg_sub_category as an ImageView.

The same cleanup runs through the other files. StickersClickListener and LayoutOffsetListener also drop the explicit casts on `findViewById` results. That works because the generic `findViewById` infers the type from the assignment target. In StickersClickListener I reuse the `activity` local so the calls after it no longer re-cast `this.target`. I keep the `findCachedViewById` casts, because that helper probably returns a plain View. This is pure refactoring, so what matters is that the code still compiles. The existing UI behaviour should be unchanged, with no new tests needed.